The shapeless recipe that turns ectoplasma into a fire charge is saved without an id, so its id comes from the vanilla fire charge item and lands in the minecraft namespace. It should live under trotumanmod so it cannot collide with or shadow the vanilla recipe.

Right now the fire charge recipe combines ModItems.ECTOPLASMA with another ingredient and ends with save(recipeOutput) and no id. The id is therefore taken from the result item, a vanilla fire charge, and falls in the minecraft namespace. That risks clashing with vanilla's own fire charge recipe and makes this a mod recipe posing as a vanilla one. A later comment already warns that recipes saved this way land under minecraft and that any further recipe for the same result needs an explicit id. I could add another fire charge recipe instead, but that leaves this one in the vanilla namespace, so I give this recipe its own id, trotumanmod:fire_charge_from_ectoplasma.

The ender pearl recipe and the later group of recipes still save without an id. I am leaving those alone, so the comment must stop listing the fire charge and mention only the ender pearl recipe along with those below it. A datagen check should confirm that the fire charge recipe file is now generated under trotumanmod with that id, and that nothing is written for it under the minecraft namespace anymore.